In the download task, the code that fills in a missing title and records a "file already exists" failure is hard to read. It relies on an odd cast and a bare number, 1009, for the failure reason. The logic should read plainly and keep the same stored values.

When a download finishes, the task stores the file name as the title if `StringUtils.isEmpty((Object) item.getTitle())` is true. The cast to Object is unclear and may pick a different overload of isEmpty. I'll drop it so the string form of the check is used. I need to confirm that form exists and treats both null and an empty title as empty, so a blank title still falls back to `destFile.getName()`. The same cast appears in the stream upload task, on the source URI and title checks, so I'll change those too.

When the destination already exists, the task marks the item FAILED and writes reason 1009 as a bare literal. I'll use `TransferDatabase.ERROR_FILE_ALREADY_EXISTS` instead, so readers and other code share one named code. I still need to check that this constant exists there and equals 1009, because stored rows and anything that reads them expect that value. Tests should cover two cases: a null or empty title ends up as the file name, and an existing destination records status FAILED with reason 1009.